Every call that loads past notifications passes the sort direction as a bare integer: 1 for the date list, the per-app list and their child lists, and 0 for the ignore list. A reader cannot tell from the call which direction a number means, and a mistyped value would compile without complaint. The sort direction should be expressed by a name at each call site in the past-notification fragment and in both expandable adapters. What each list shows, and in what order, must stay exactly as it is today.

Today the fragment asks ClsPastNotificationManager for data in several places: getNotifyList and getAppNotifyList when the two top-level lists load, getChildNotifyList and getChildAppNotifyList when a group expands or is selected as a whole, and getIgnoreList when the ignore tab loads. Each call ends in a literal int. The history and app calls all pass 1 and the ignore list passes 0. Nothing at the call site says what those numbers mean, so I have to open the manager to learn that 1 is probably newest-first and 0 oldest-first.

The cause is that the order is a plain int with no name attached. The same lazy-load of child rows also appears in ClsAppNotifyExpandableAdapter and ClsPastNotifyExpandableAdapter. There, a checkbox click on a group fetches its children when item.notifications is null. So one convention is spread over at least three classes. If one site passed the wrong number, the list would simply come back reversed, and nothing would flag it.

I'll define two public static int constants on ClsPastNotificationManager, ORDER_DESC and ORDER_ASC. Their values must match what the manager already treats as 1 and 0. Then every call site uses them. I considered an enum or separate methods like getNotifyListNewestFirst, which would remove the int entirely. But that changes the manager's method signatures and the query code behind them. This task is only about readability, with no change in behaviour. Constants keep every signature and every query the same and make the intent visible. Converting the parameter type can be a later step if more directions ever appear.

Mapping literal to name: every 1 becomes ORDER_DESC and the single 0 in getIgnoreList becomes ORDER_ASC. That keeps the ignore list in the order it has now. I won't "fix" it to descending, because that would be a behaviour change hidden inside a rename. The ordering matters in one visible place. After the date list loads, the code pre-fetches children for items.get(0), which only makes sense because the first group is the most recent date. Any mismatch in the constant's value would quietly change which group gets prepared. I also need to check the manager's internal handling, likely a comparison or a branch that builds ASC or DESC in SQL. If it branches on "== 1" versus "anything else", the constants must be exactly 1 and 0 to keep both paths.

Besides this fragment, both expandable adapters need the same replacement in their group-checkbox handlers, or the convention would still be half-literal. I'll also search the project for any other callers of these five manager methods that pass a bare number. Any that remain should switch to the constants too, so the literals are gone everywhere.

A test should pin down that results do not change. Seed the store with notifications across at least two dates and two packages. Check that getNotifyList(ORDER_DESC) returns the newest date first and that getChildNotifyList and getChildAppNotifyList with ORDER_DESC return children newest-first. Check that getIgnoreList(ORDER_ASC) returns entries in the same order it did with 0. A trivial assertion that ORDER_DESC equals 1 and ORDER_ASC equals 0 guards against someone renumbering the constants later and silently flipping every list.